The binding classes look up view ids through the nested resource class by its flattened name, `R$id`, which ordinary Java source code cannot reference in the usual way. They should use the standard `R.id` form. That way these classes compile cleanly and read like normal Android code.

TradeHistoryItemBinding fills its static SparseIntArray `bindingIds` with `R$id.rvClosedItemChildrenContent` mapped to slot 3. The comment says slot 3 comes from a view id because that view has no binding tag. The class is imported as `com.lanteno.dad.surplus.R$id`. That name is unclear in source code and does not fit how `R` is normally imported and qualified. The fix is to import `com.lanteno.dad.surplus.R` and write `R.id.rvClosedItemChildrenContent`. The id and its slot stay as they are, so the mapping's behaviour does not change.

The same pattern appears in LotteryOpenItemBinding, for `winNumLayout` and `winNumImg` at slots 10 and 11, and probably in other binding classes too. All of them need the same swap so that no `R$id` references remain; a project-wide search would catch any leftovers. The new `R` import sits above the android imports, which is odd but harmless. A test should check that each binding resolves the id-based slots, here slot 3, to the correct view after inflation.